The channel reported by the component services (the account-side provider and AppService) and the one passed to the crash reporter at startup come from the SDK facade's own channel value. That value may not be the app package's real channel, or may not be ready at the time it is read. All of these places should report the app's own channel, read the same way everywhere, so that services and crash reports agree on where the install came from.

Right now each `getChannel()` in `ComponentManager`, plus both channel arguments in `thirdPartyService.init` (the `initCrashReport` parameter and the map built in the `CrashStartListener`), calls `SdkFacade.getAppChannel()`. That makes the SDK facade the single source of truth for the channel, even though the project already has `ChannelUtils`, which reads the channel from a Context. I think the facade's value is probably filled in by part of the start sequence. `MainApplication` now tolerates parts of that sequence failing, so the facade value may be missing while crash reporting and the services still run. I still need to check exactly where `getAppChannel` gets its value.

So I'll route every channel read through `ChannelUtils.getChannel`. In `thirdPartyService.init` I'll use the `application` parameter, since it is already at hand and doesn't rely on the facade's application being set. The two service objects have no Context of their own, so they'll pass `SdkFacade.getApplication()`. That still depends on the facade holding the application when `getChannel()` is called, which is worth confirming. The result type stays `String?`, so a null channel from `ChannelUtils` doesn't change any caller. The listener lambda reads the channel when a crash starts, not at init, and that timing stays as it is.

A test should pin down two things. First, the user service, `AppService` and the crash reporter's channel all return the same value as `ChannelUtils.getChannel` for the application. Second, `thirdPartyService.init` completes under Robolectric with `TestMainApplication`.